On the BES screen, tapping the current rate in the body text does nothing, although it should open the rate picker so the user can choose a new rate. Also, when the token is refreshed, the pension status is never fetched with the new tokens. So the screen stalls, and the new tokens are not saved.

In BesFragment the title text already navigates to oranDegisikligiFragment, but bodyText has no click handler. There is a refresh branch earlier that asks for a new token. Nothing observes viewModel.tokenResponse, though. So the refreshed token, refresh token and expire date are probably never written to prefUtil, and privatePensionStatus is never called afterward. I'll attach DispatchClickListener(this, 5) to bodyText, so the rate picker opens and the picked rate becomes the title. Routing the click through the shared dispatcher fits how other fragments now wire their clicks. I'll still check that case 5 really handles this fragment.

For tokens, I'll observe tokenResponse on viewLifecycleOwner, so observers don't stack when the view is recreated. The observer saves all three values, then calls privatePensionStatus with prefUtil.getToken() and falls back to an empty string. LoyaltySurveyFragment follows the same pattern. A test should check two things: after a tokenResponse emission the prefs hold the new values, and the status request uses the new token.